The reminder screen's click listener refers to its view binding and its "not initialized" check through packages the rest of the app does not use, so it probably does not build with the module. It should use the app's generated binding and the standard Kotlin runtime check, keeping its behaviour.

Right now the listener imports ActivityReminderBinding from a bare `databinding` package and calls `common.Checks.throwUninitialized("binding")` when `activity.binding` is null. The generated binding probably lives under `com.melnetra.sunposition.databinding`, and the uninitialized-property failure is what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` provides. I'll point both imports there and swap both call sites. Changing only the imports and call names keeps the control flow as it is: action 0 still closes the screen, any other value toggles `toggleSwitch` and then reads the new state. The `throw null` after each check stays, since the compiler needs it to see that the path ends.

The splash animation listener and the reminder switch listener use the same old `common.Checks` helper, and the cylinder renderer uses a similar one from `util.Checks`. Their imports and calls need the same treatment, so those change alongside this one. A test should pin down three things. A click with a non-zero action and a null binding should throw UninitializedPropertyAccessException naming "binding". Toggling should still flip the switch before visibility is set. Action 0 should still close the screen.